In LiveManager, the code that works out the last window on a page and decides which windows to restart uses empty if-branches with the real work sitting in the else. This is awkward to read and invites mistakes. Rewrite those conditions directly, without changing behaviour.

In the paging code, endSerial is set to 4 * (currentPage + 1) - 1. It is then clamped to the last index of getSelectedList(), but only through an empty branch taken when endSerial is below size - 1, with the assignment in the else. Further down, the loop over windows skips selectWindowSerial through another empty branch that holds only a comment, and the real work, fetching the SelectedItemInfo and checking isReOpenLive, is in the else. Both cases are inverted conditions written the long way round. I'll negate each one: the clamp becomes endSerial >= size - 1, and the skip becomes i != selectWindowSerial.

When endSerial equals size - 1, the old code also ran the else and assigned the same value, so the new >= matches it exactly. The existing comment still states that the selected window keeps its stream. No other code needs changing. A test should check that a partly filled last page clamps to size - 1, that a full page keeps 4 * (currentPage + 1) - 1, and that the passed-in window is never reopened.